The feedback form caps the message and contact fields with hard-coded numbers of its own. That limit can drift from what the feedback-sending code expects. The form's caps should follow the same single definition the feedback data layer uses, so the two always agree.

Right now FeedbackForm builds the message EditText with a LengthFilter of 4000 and the contact field with a LengthFilter of 120. Both are literals. If the Feedback class ever trims or validates text to a different length, the UI would let users type more than gets sent, or stop them too early. This is part of a wider cleanup that pulls magic values into named constants: the version string will come from BuildConfig, and the refresh interval, terms strings, Discord invite and lesson action each get a shared constant. So I point the filters at Feedback.MAX_TEXT and Feedback.MAX_CONTACT and keep the limits in Feedback, next to where the payload is built.

Feedback still needs a look to make sure those constants exist with the current values (4000 and 120), so behaviour stays the same. Anything in Feedback that truncates or checks length should use them too. A test should check that the filter's max equals the constants and that input past the limit gets cut off.